The chapter actions loader is out of step with the repository and timeline types it uses. It still reads the repository's old fields for the Realm store, the subscription stream and the download-state stream. It still hands results to the old flat-map step, and it still types manual-review entries as the review-package entry rather than the timeline item family. The loader should work against the current repository and timeline APIs, so that the chapter subscription stream and the manual-review entries build and behave as before. Both screens depend on this loader.

The loader does two jobs. In the first branch it takes a scheduler and two BehaviorSubjects. It combines six sources: the current user, the cached user subscriptions, the repository's subscription data, the download program states and the two subjects, the second of which passes through distinctUntilChanged. The combine uses RxFunctions(23), and the result is flat-mapped with a mapper that gets the repository, both subjects and 0. In the default branch it turns a manual-review action into an entry, picking the item kind with a switch. For kind 0 that is a VariantItem built from the order, 1, the title, the trimmed answer and the actionId.

The repository's shape has probably moved on. The Realm store now sits behind dataSource. The subscription stream comes from gateway.observeSubscriptions, and download states come from cache.observeState. The old names realmRepository, dataSource.observe and downloadStateSource.observe no longer fit. Other call sites seem to follow the same pattern, for example the search code now calls observeSubscriptions and dataSource.observeCurrentUser. So I rewire the reads rather than add shims back onto the repository. I also replace TaskResultMapper with SubscriptionFlowMapper and keep the same arguments in the same order. For the review side, VariantItem, ReviewItem and RankedItem all live in the timeline package. Typing the local entry as timeline.SectionItem, instead of app.review.ReviewEntry, keeps the switch assignments consistent without casts. I still need to confirm that each item class actually extends SectionItem.

The combine semantics must not change. All six sources have to emit before anything is produced. The second subject's repeated consecutive values are dropped before combining. The LATEST backpressure strategy and the subscribeOn/observeOn placement stay as they are. The kind of -1 fallback in the manual-review switch stays as it is. If observeState returns a different element type than RealmResults of DownloadProgramState, the downloadStates declaration would not compile. I should check that.

A test should check three things. The flow emits nothing until the user, subscriptions, subscription data, download states and both subjects have all emitted. A repeated value on the second subject does not trigger a new combination. A kind-0 action yields a VariantItem carrying the action's order, title, actionId and the study's trimmed answer.